A SAML response from the IdP can currently be posted to the login endpoint more than once, and each post logs the user in again. Each assertion should log in only once, with later posts of the same response refused. The SAML login tests also need to cover this, and one of them sometimes fails without cause.

The login side now keeps each assertion ID on record until the assertion's validity ends and refuses it if it comes back. It also checks Destination and Recipient against the consumer endpoint. The test that already covers forged signatures and expired responses is where a repeat should be pinned down. So I rename it to badSignatureExpiredAndReplayedResponsesAreRefused. It now posts the freshly built idpForm once through samlAuth expecting success, then again expecting refusal, before the forgery checks run. I am reading samlAuth's boolean as the expected outcome. That ordering proves the first use works and only the repeat fails.

In the same test, badToken is meant to differ from token by changing the second-to-last character. But the current choice of 'B' or 'A' looks at token.endsWith("A"), which tests the last character. When the second-to-last character is already 'A' and the last is not, the "altered" token equals the original. Then the 500 assertion can fail depending on the random token. I base the choice on the character actually being replaced, so badToken always differs from token.